The framework's response callbacks, updateViewWithSuccessData and updateViewWithFailData, now take the framework's ActionType for the sub-action instead of IActionType. Fragments such as the quote-sign-success screen still declare the old parameter type. Their overrides no longer match, so the build breaks or the callbacks never run. They need to match again so responses keep reaching these screens.

In this fragment, both callbacks declare the sub-action as IActionType. Each one checks whether ActionType.Price_AutoPay equals the sub-action. On success it hides the loading dialog and shows the sign-success toast. On failure it hides the dialog and shows the error toast. The base callback signature is probably moving to com.xw.fwcore.interfaces.ActionType, and these @Override methods have to follow it. The same edit is needed in the other fragments that override these callbacks, such as SignDetailsFragment, RatingByOrderFragment, WorkManageMainFragment, PublishTransferFragment, AccuseListFragment and EntranceTeamMainFragment, plus any others still using IActionType.

The catch is the simple name ActionType. In this file it already refers to the app's own constants class, the one that holds Price_AutoPay. Importing the framework type would clash with it. Java has no import aliases, and renaming the app constants would touch far too much code. So I write the framework type fully qualified in the parameter and drop the unused IActionType import. The body stays the same, and so does the equals comparison against the app constant. Whether the app constant still compares equal to the new framework type needs a look. A test should check that a Price_AutoPay success still hides the dialog and shows the success toast, and that a Price_AutoPay failure shows the error toast.